When the sleep percentage is set to 100, the number of sleepers the plugin asks for is higher than the number of players it counts, so even when every player goes to bed the night is never skipped. The required count should never go above the players counted, so that everyone sleeping is always enough.

In `PlayerManager`, `Need` is `ceil((inWorld + 1 - excluded) * percent / 100.0)`, where `excluded` is the AFK count, the deep AFK count, or nothing, depending on config. The `+1` rounds the requirement up for lower percentages. At 100 percent it asks for one more player than exists: a lone player in the world gets a need of 2 and can never reach it. I don't want to drop the `+1`, because it shapes the result at other percentages and existing setups rely on it. Instead I cap the result with `Math.min` at the counted players, `inWorld - inWorldDeepAfk`, `inWorld - inWorldAfk`, or `inWorld`. I wrap that cap in `Math.max(..., 1)` so that an empty or fully AFK world still needs one sleeper rather than zero. Below 100 percent the ceiling usually stays under the cap, so those results do not change. I apply the cap in all three branches.

Tests should pin down that at 100 percent a single player sees a need of 1 and skips the night. The reload test that expects `edited 2` becomes `edited 1`.

A related miscount happens on quit. The leaving player is still counted during the quit event, so the recount in `onLeave` should run a tick later, and `AfterTimer` should no longer need its own recount. The leave tests' expected numbers need re-checking against this.